The UI listeners in app.ledger.ui rely on a small project-local helper, NullChecks, for parameter and uninitialized-property checks. Coroutine launching goes through a wrapper, CoroutineLauncher. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The wanted outcome is that these classes use the standard runtime calls directly and behave exactly as before.

In this listener both branches call NullChecks.requireParameter(activity, "this$0") before touching the activity. Case 0 steps the month offset back by one and redraws. The default branch builds an Intent for Editor with an IntentTalk of code 6. The sibling listeners follow the same pattern. Some of them also call NullChecks.throwUninitialized before a throw null. The coroutine class routes through CoroutineLauncher.checkOutcome and CoroutineLauncher.launch with a trailing 2. I am replacing each helper with its Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ResultKt.throwOnFailure, and BuildersKt.launch with CoroutineStart.DEFAULT. I assume the 2 meant the default start mode, and that is worth confirming. Keeping a local facade would only hide which runtime behavior we depend on.

In this file the change is just the import swap and the two check calls. The control flow, the "this$0" message, the offset arithmetic and the intent extras stay untouched. The build needs kotlin-stdlib and kotlinx-coroutines on the classpath, and it still needs a check that no other class references NullChecks or CoroutineLauncher. A test should pin down that case 0 decrements the offset and refreshes the view. It should also check that the default branch starts Editor with code 6 under the string-resource key.